The activities import their ad classes from an `unnamed` package, using types such as `AdRequestParams` and `AdSizes`, while `AdView` and the rest of the ad code expect the Google Mobile Ads SDK types. The ad code should use the SDK's real `AdListener`, `AdRequest`, `AdSize` and `InterstitialAd` everywhere, so that banner and interstitial requests build and load against the actual library.

In the tap-to-start activity, the imports pull `AdListener`, `AdRequestParams`, `AdSizes` and `InterstitialAd` from the `unnamed` package. The request-building helper that adds a test device builds an `AdRequestParams`, and so does the banner path that sets `AdSizes.BANNER` on a new `AdView`. `AdView.loadAd` and `setAdSize` probably take the SDK's `AdRequest` and `AdSize`, so these unclear local names don't fit. I'll point the imports at `com.google.android.gms.ads` and rename the types (`AdRequest.Builder`, `AdSize.BANNER`). The builder calls stay as they are, including `addTestDevice(deviceId)` and the plain `build()`. I won't write wrapper classes under the old names, because that would just keep a second layer in front of an SDK the code already uses directly through `AdView`.

The same swap has to happen in every activity that uses these types: splash, main, starting, gif, video list and my-video. Any leftover reference would stop compilation. `AppInitializer` and the other `unnamed` utilities stay imported. Someone should still check whether any file keeps the old `unnamed` ad classes. A good check is a clean build, plus confirming that a banner and an interstitial each request and report load through `AdListener`.